When a spinning icon block receives a new waiting message while no view holder is bound, the text is dropped. When the view is bound later, it shows the old message. The latest waiting text should be kept and shown whenever the view binds.

Today `refreshAguarde` in `SpinIconeBloco` returns early if `spinGirando` is false or the string already equals `aguarde`. It then looks up the `SpinIconeViewHolder` through `weakViewHolder`. It assigns `aguarde=str` only after confirming the holder is non-null. If the block is scrolled off-screen or not yet bound, the update is lost, and a later bind shows the previous text. The Javadoc even describes this as behaviour.

The fix is to store `aguarde` before the holder check and push the text to the holder only when one exists. The bind path probably already reads `aguarde`, but I still need to confirm that. I also rewrite the Javadoc to match. The `spinGirando` guard stays, so updates while not spinning are still ignored. The equality check now compares against the latest stored value, which is correct.

A test should call `refreshAguarde` with no holder bound, then bind, and check that the new text appears. It should also check that a repeat call with the same string does nothing.